The view binding classes, DetailQuickSearchFragment's among them, resolve their views through a helper with the unclear names c_2.a and c_2.b. At the call sites nobody can tell what these calls do, and the argument order is easy to get wrong. The binding code should use Butter Knife's documented internal helpers. Lookups and type checks should then read clearly and match the pattern the Unbinder-based classes already follow. The bound fields, ids and error descriptions must stay as they are.

Right now DetailQuickSearchFragment_ViewBinding fills rootLayout, recyclerViewHistory and recyclerViewKeyword with nested calls like c_2.a(c_2.b(id, source, desc), id, desc, Type.class). From how they are used, b looks up a required view and a casts it to the expected class, and both take the field description for their error message. The trouble is the names. The lookup also takes the id before the view, which is the reverse of the Butter Knife convention. I want these to become Utils.findRequiredView(source, id, desc) and Utils.castView(view, id, desc, Type.class) from butterknife.internal. The class already implements butterknife.Unbinder, so that is the natural home. I prefer this over renaming the o2 helpers in place, because it brings the binding code back in line with the library it mirrors.

The one real trap is argument order. findRequiredView takes source first and then the id. Every converted lookup needs that swap, or it will not compile. The cast keeps its original parameter order. The ids and the quoted "field '...'" strings stay exactly as they are, so error messages do not change.

This change reaches beyond this file. Every other _ViewBinding class needs the same treatment. Some of them assign plain Views straight from the lookup with no cast. Where click listeners subclass b_2 and override a(), they switch to DebouncingOnClickListener.doClick(View). After that I still need to check whether anything else depends on the o2 helpers. A test should inflate each layout and confirm the fields are non-null and typed correctly. It should also confirm that a missing or mistyped view still fails with the field description in the message.